The network and template models bind their JSON keys with a JsonName annotation that is imported from three different packages (serialization, json and qc). This leaves the models tied to several divergent mapping conventions rather than the project's JSON library. Every model, including the Services flags bag, should declare its key names the way Gson expects. That way parsing and writing keep using the existing keys, such as isHP and isSealingPositionsCount.

In Services, each nullable flag field has a JsonName annotation from the serialization package. TemplateObject and TemplateModel use the same import. The other request and response classes pull JsonName from json or qc instead. I want one convention across the models, and Gson's SerializedName is the natural choice. I keep every key string exactly as it is, so the wire format does not change. That matters most for keys that differ from their field names, such as "branches/all", "access_token", "descr" and "Subject". In Services the keys happen to match the field names, but I annotate them explicitly anyway. The Object-typed fields isAllInclusive and isSealingPositionsCount still keep whatever JSON value arrives. Because the field names and types stay put, the Serializable form and serialVersionUID are not affected.

A global naming policy or leaving some fields unannotated would tie the key names to Java identifiers. That breaks for keys no field name can hold, and it makes renaming risky. So I swap the annotation everywhere, Kotlin files included, and probably check that the Gson dependency is declared. I also still need to look at how the older JsonName mappings were consumed, and whether the Jackson JsonIgnoreProperties on ProfileDataResponse still matters. A test should round-trip a Services and a TemplateModel through Gson. It should also parse a DirectoriesHashResponse with "branches/all" and assert the exact keys and values.